The helpers behind publishing and subscribing have parameter names that hide what they do. The flag passed when connecting an endpoint is an example, and the health watchdogs take their coroutine scope as a plain argument. I want clearer, consistent call sites across the session code without changing how subscriptions or publications behave.

In RemoteSubscriptions the subscribe path calls endpoint.connect with options set to an OfferAnswerOptions that receives video or audio depending on isAudio, and with setBypassTransforms = !isAudio. On success it completes subscribed and arms a watchdog by calling watchEndpointHealth(scope, endpoint.pc.onConnectionStateChange, "subscribe-$key") with a restart lambda. The endpoint and watchdog helpers are being reshaped. connect's parameters become offerOptions and a flag named for what it probably does, a codec preference for video. watchEndpointHealth becomes an extension on CoroutineScope, the same form watchCaptureHealth takes in LocalPublications. So this call site only needs the new argument names and receiver form. Renaming without changing the signatures would leave the scope-first style inconsistent with the other watchers.

The values must not change. Video subscriptions still pass true and audio passes false. The watchdog is still armed only when the connect call succeeds, and it still restarts this key through restart(context, scope, key). The other callers also need a look: LocalPublications already drops AndroidPeerConnection for the onConnectionStateChange extension. A test should check that a video subscription sets the flag and an audio one does not, and that an unhealthy connection state triggers the restart.